Row kinds in StationActivity's list are set with bare numbers: 1 for the banner header and 2 for station rows. StationAdapter registers its layouts against the same numbers. Nothing names what each number means, so the two sides can drift apart unnoticed. The values should be named in one place that the activity and the adapter both share.

Today StationActivity builds one header StationItem with setValue(1). It reuses that item across reloads so that notifyItemChanged(0) in successAd targets it. Each MyStationItem becomes a row with setValue(2). StationAdapter maps 1 to the banner layout and 2 to the station item layout, and switches on the same literals in convert. The pairing holds only because both sides happen to agree on numbers that carry no name. Other list screens, such as TopicFragment, TaskActivity and MoreStationActivity, do the same thing with their own item classes.

I'll use named constants on StationItem, BANNEAR for the header and SECOND for station rows, and point both the activity and the adapter at them. I'm not adding an enum, because the adapter's addItemType and getItemViewType work on ints. The misspelled BANNEAR stays as is, probably to match the name the sibling item classes use. The constants have to keep the values 1 and 2 so behaviour does not change. A test should check that the header is at position 0 with the banner type and that each station row gets the station layout.